Emulator-driven tests open menu entries with a repeated sequence: press DOWN a number of times, press FIRE, then assert the expected state id. This boilerplate is copied across nearly every test (start, language, map, mission, pause, save, unlock, finish). That makes the tests noisy and easy to get subtly wrong. Opening a menu row and confirming the resulting state should be a single readable step.

In FinishTest, and in the other scenario tests, picking something from a menu is spelled out step by step: zero or more taps of Emulator.DOWN, a tap of Emulator.FIRE, then game.state(n) to check which state we landed in. In this file it is always the top row, so the pattern is FIRE followed by state 6, 118, 102, 5 or 21. The intent is "choose row k and expect state n", but that is buried in key presses. Other tests show the same pattern with one or two DOWNs first. So I'll add a helper on Emulator, open(row, state), that taps DOWN row times, taps FIRE, and asserts the state. Then I'll replace each occurrence with it. FinishTest only needs row 0.

I'm keeping the helper narrow. Some steps in this file are not "open the top row": the SOFT2 tap followed by state 3, mapTap loops, game.paint() between steps, and the wait on state 117. Those stay as they are, and folding them in would hide real behaviour. Counting DOWN from the current selection assumes the menu opens at row 0. Places that navigate with LEFT/RIGHT/UP first (PauseTest, LanguageTest) are fine because the helper only adds presses after them. The existing assertions on bestSplits, bestDistances, currentSegment, mapStage and stageIndex must still pass unchanged, which checks that the helper reaches the same outcomes as before.